The driver profile screen starts its Firestore load in a coroutine that lives on past the fragment's view. If the user leaves the screen before the data arrives, the load keeps running and later writes to TextViews that are gone. That can crash or leak. The load should end when the view is destroyed.

Right now loadDriverProfile creates a fresh CoroutineScope(Dispatchers.Main) and launches the Firestore fetch in it. Being on Main is what makes the TextView writes after each await happen on the UI thread. But that scope is tied to nothing, so nothing cancels it. When the user navigates away or the view is recreated, the coroutine keeps suspending on await and then touches views of a destroyed view hierarchy. It also holds the fragment in memory until the task completes.

I will launch from viewLifecycleOwner.lifecycleScope instead. It already runs on the main dispatcher, so the UI-thread guarantee holds. It is cancelled when the view is destroyed, which matters here because the coroutine writes to views. The fragment's own lifecycleScope would outlive the view on back-stack transitions, so I am not using that one. This only works if loadDriverProfile is called after the view exists, probably from onViewCreated, and I still need to check that call site. Cancellation also raises a CancellationException at await, so I need to check that the existing try/catch does not swallow it and then write an error to the views. After the switch, the CoroutineScope and Dispatchers imports are no longer needed. A test should destroy the view while the fetch is still pending and assert that no TextView update or crash follows.